When recording stops, stopRecordGyro rebases (rotates) the recorded gyro samples. Because the recorder holds the very objects handed to addValidGyro, that rebase also alters samples cached elsewhere. Recorded samples should be independent, so stopping a recording leaves every other held sample unchanged.

Right now addValidGyro drops samples earlier than mFirstFrameNs and appends the passed gyroFieldCopy object itself to mRecordResult.gyroFields. Despite its name, that object is probably still referenced by whoever called in, perhaps a cache of recent samples. So when stopRecordGyro walks gyroFields and rotates each entry, it changes the caller's sample too. I could make every caller pass a fresh object, but fixing it at the one place where samples enter the record is simpler and covers all callers. So I build a new OneGyroField and copy timestampNs, accels and gyros into it before adding it.

The copy is shallow: accels and gyros still point to the same values as the original. That is fine only if the rebase assigns new values to those fields. If it writes into them in place, the cached sample would still change, so I still need to check how stopRecordGyro rotates. A test should record a sample, keep a reference to the object passed in, stop the recording, and assert that the original's timestamp and values are unchanged while the recorded entry is rebased. It should also check that samples before the first frame are still not recorded.